Several click handlers in MainActivity2 run a DELETE or SELECT against a local database table through `execSQL`. Each statement has exactly one `?` placeholder for `name`, but two values are passed for it. SQLite rejects a statement whose bind-argument count does not match its placeholders, so these handlers probably fail with an exception instead of doing their database work. Each call should bind exactly one name, matching its single placeholder, so the handlers finish cleanly. The same mismatch appears in other activities across the project and should be fixed there too.

In MainActivity2, five handlers share one pattern. Each opens a `RecordDbHelper` variant (2, 4, 6, 7, 8) with `writableDatabase`. Each calls `execSQL` with a statement of the form `... WHERE name = ?`, and each closes the database and the helper in a `finally` block. Two are DELETEs and three are SELECTs. Every call passes an `arrayOf(...)` with two strings, while the SQL holds a single placeholder. As I understand Android's `SQLiteDatabase`, binding more arguments than the statement declares throws an `IllegalArgumentException` about too many bind arguments. If so, none of these statements ever runs. The `finally` blocks still close the resources, but the exception leaves the click handler.

I see two ways to fix this. One is to make the SQL accept both values, for example with `name IN (?, ?)`. The other is to keep the statement as written and bind only one value. The SQL text states the intent clearly: it matches a single `name`. I take the statement as correct and the argument array as wrong, so I keep the first string in each array and drop the second. This is the smallest change that makes each call agree with its own SQL. It also keeps the same table and the same value that the first argument already names. Widening the WHERE clause would change which rows a DELETE removes. I don't want to bring in that change in behavior here.

The same two-arguments-for-one-placeholder pattern shows up in ZxssyoteryicncbevqActivity, XezjlrmkixdihvapaActivity, MainActivity5, BodliozdixpdpjkockActivity and RifjdbsltteloljbtbgwkoyhmyActivity. It probably shows up in more files as well. Some of those call sites use `arrayOf<Any>`, and some put the whole try/finally on one line. I'll apply the same rule to every one of them: keep the first value and match the placeholder count. I also need to search the project for every remaining `execSQL` call and compare its number of `?` placeholders with the size of its argument array, so none are missed. The try/finally structure and the helper classes stay as they are.

A test should pin down that each affected handler runs its `execSQL` call without throwing. For the DELETE paths, the test can seed the table with a row for the kept name and a row for the dropped name. It then checks that only the kept row is removed, which confirms the intended single-name semantics. The test should also confirm that the database and helper are still closed after the call.